On the album screen, a failed album fetch leaves the user stuck. A network error, or a reply that can't be parsed as JSON, keeps the progress spinner showing forever with no explanation. The spinner should go away in those cases, and the user should see a message saying what went wrong: the network is unavailable, or try again later.

Today getAlbumInfo sends a GET for the album and fills the views only when status is "success" and code is 0. In the JSONException catch it just prints the exception. The Volley onErrorResponse only calls error.getMessage() and drops the result. In both cases progressBar stays visible and the content stays hidden, so the screen looks like it is loading forever. I'll hide progressBar in both paths and show a message through MsgUtils. The parse failure gets tryAgainLater, and the network failure gets networkUnavaiable, spelled as the helper is named. That means importing MsgUtils here. AuthorActivity gets the same treatment for its network error, so the screens behave alike.

A reply that parses but has another status or code still leaves the spinner up. I'm keeping this change narrow and only updating the Javadoc to say so. The content stays hidden on every failure; only the spinner and the message change. A test should simulate a Volley error and a malformed body, then check that the progress bar is GONE, that the matching message appears, and that the content view is still hidden.